PushFactory_Factory is written against types with unclear names, `e_2` and `a`, imported from `i.c` and `j.a`. Anyone reading or wiring the push setup cannot tell what contract it implements or what its constructor expects.

It should be expressed in the standard Dagger and javax.inject vocabulary: a factory of PushFactory that takes providers for the job planner, push, token loader and mobile-services availability. That would match the surrounding module factories and the component, so the dependency graph reads consistently and compiles against the real libraries.

Right now the class implements `e_2<PushFactory>` and keeps four fields of type `a<...>`: `jobPlannerProvider`, `pushProvider`, `tokenLoaderProvider` and `mobileServicesAvailabilityImplProvider`. The constructor and the static `create` take them in that same order. The class comment says every `get()` call builds a new PushFactory from fresh provider values, so it is an unscoped factory. The problem is only in naming. `i.c.e_2` and `j.a.a` say nothing about their roles. The sibling factories (the resubscribe scheduler, push notification settings and token loader factories) and the component are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file would be left as an odd one out.

I will swap the imports and retype the fields and parameters. I keep the field names, the parameter order and the shape of `create`, so callers in the component only see a type change. I considered adapting the old types or wrapping them, but that would keep the unclear names alive and add indirection for no gain. This file has no null-check helper to convert, unlike the module factories that route through `Preconditions.checkNotNull`. The `get()` body still needs a look. It probably calls a method on each provider, and that call has to be the `get()` that `Provider` defines.

All four dependency types are distinct, so a mix-up in argument order would fail at compile time. Anywhere else that still builds this factory with the old provider type has to follow along, most likely the component.

A test should build the factory from four stub providers and call `get()` twice. It should check that the two results are distinct PushFactory instances, which pins down the unscoped behaviour, and that each provider is consulted on every call.